The networking component imports its database builder, HTTP client and interceptor from wrapper packages that aren't the real libraries. These don't line up with the Room and OkHttp APIs the rest of the app now uses. The component should build against the actual libraries so it compiles and behaves consistently with the other REST code.

Right now NetworkComponent imports DatabaseBuilders from a database package and HttpClient and Interceptor from an http package. It creates the token database with DatabaseBuilders.create(context, GSLNetworkingDatabase::class.java, "sl-networking").build(). The neighbouring REST classes are moving their single-letter imports over to okhttp3 types, and the Room database class is clearly meant to be built by Room. So I'll point these imports at androidx.room.Room and at okhttp3's OkHttpClient and Interceptor. Aliasing them keeps the local names DatabaseBuilders and HttpClient, which leaves the rest of the file untouched. The one call that really changes is create, which becomes Room's databaseBuilder with the same arguments.

The weak-context edge case doesn't change. When AppContextHolder has no live context, the let still yields null, so the token data source can still get a null database. I should check that other uses of HttpClient and Interceptor in this file match OkHttp's signatures, such as Interceptor.Chain. A test should confirm the database is built under "sl-networking" when a context exists and is null otherwise.